PulsingHazard no longer matches the shared bullet code. It stores its "bloodBone" lookup in a field name the other hazards and bullets don't use, and its static pool teardown calls a method the pool map no longer offers. It should build and tear down like its sibling bullet classes.

Right now the constructor puts the result of findBone("bloodBone") into bloodBone. The sibling hazards and bullets put it into bone, which is probably the field BaseBullet declares and reads for blood effects. So the lookup here likely goes nowhere useful, or doesn't compile. _deallocateStatic snapshots the pool buckets with pool.pools.toArray(), but the rest of the bullet family is moving to pool.pools.values(). I'll switch both to match, rather than adding a local alias field or a toArray shim on the pool. One shared vocabulary is simpler than a per-class workaround.

The teardown loop indexes the snapshot up to pool.pools.size(). I need to confirm that values() returns an array whose length equals size(), not a larger backing array with null slots, since each slot is cast to ObjectList and walked. Anything else touching bloodBone in this class, or in subclasses, should be checked too. A test should pin two things. First, the bone is assigned when platformObject exists. Second, _deallocateStatic visits every pooled object exactly once.